MetadataLoader reads a video's width and height, first from a file-based MediaMetadataRetriever and then, for content:// paths, through the content resolver. It calls helpers with opaque names like kotlin.text.o_2.j, kotlin.text.p_2.v and IOUtils.a, so it is hard to tell that these parse integers, test a prefix and close a stream. The same opaque helper references appear in other files. I want the standard, readable library calls used instead, with the size-reading behaviour left exactly as it is, so the code can be read and maintained.

Right now the size fallback in MetadataLoader pulls metadata keys 18 and 19 as strings and turns each into an Integer through kotlin.text.o_2.j. It builds a Point only when both width and height are non-null. In the finally block it closes the file input stream with IOUtils.a. If there is still no point, it checks kotlin.text.p_2.v(this.path, "content://", true) before opening a ParcelFileDescriptor. From how they are used, these are probably toIntOrNull, closeQuietly and a case-insensitive startsWith. Those are the names readers expect, and the other helpers touched in this cleanup also get standard names: trim in the dialog listeners, Objects.equal in Logger2, and mutableStateOf in AdPlaylistFactory.

So I'll call kotlin.text.StringsKt.toIntOrNull, StringsKt.startsWith with ignoreCase set to true, and IOUtils.closeQuietly. I'm not rewriting the block into Kotlin or restructuring the try/catch, because a pure rename keeps the risk close to zero. The null checks, the guard that needs both width and height, and the Exception catches all stay the same. Before relying on this, I still need to confirm three things: that the startsWith overload takes (String, String, boolean) from Java, that toIntOrNull returns a nullable Integer like the old helper, and that IOUtils really offers closeQuietly.

Edge cases worth covering in a test: a missing or non-numeric dimension string should give no Point. The uppercase prefix "CONTENT://" should still take the content-resolver path. The file stream should be closed even if extraction throws.